The timing adapter in the moment feed still extends the old lib.platform.list.adapter.base.FeedRecyclerAdapter. The rest of the app is moving its lists onto the shared feed adapter in app.list.feed.core. This adapter should move as well, with its behaviour kept exactly as it is, so the feed code stays on one adapter base.

TimedRecyclerAdapter takes timing samples in onBindViewHolder and the create path. It never stores the readings, so it behaves the same as its base, FeedRecyclerAdapter. Other screens such as the chat room and the game store page now build on app.list.feed.core.adapter.FeedAdapter. Leaving this class on the old base keeps a second adapter lineage alive. I'll switch the import and the superclass to FeedAdapter, which still takes a Context. I'm not picking lib.base.list.adapter.core.FeedAdapter: that one adds a settable items list this class doesn't need, and the direct base is the common one.

The overrides take a FeedViewHolder and a position. I still need to check that the new base has the same onBindViewHolder and onCreateViewHolder signatures, so the overrides still compile and still call super. The KDoc that says the class "equals FeedRecyclerAdapter" will be stale and should name the new base. A test should confirm that binding and creating produce the same rows as a plain FeedAdapter.